The touch-gesture helpers use a cryptic two-letter name, `gd`, for the GestureDetector. It appears in a local variable, in a parameter of the public `handleTouch` function, and in a comment. Anyone reading or calling this code has to work out what `gd` means. Rename it to a descriptive name everywhere in these helpers, including the comment, so the code reads clearly. Behaviour must stay exactly the same.

Right now `setGestureCallbacks` builds a GestureDetector whose `onDown` returns true and whose show-press callback calls `showPressAction`. It stores the detector in a local called `gd` and installs a touch listener that hands the detector to `handleTouch`. `handleTouch` takes the detector as a parameter, also named `gd`. On ACTION_UP or ACTION_CANCEL it passes the event to the detector, runs `releaseAction`, and returns true. For any other event it returns whatever the detector's `onTouchEvent` returns. The only problem is readability: `gd` tells the reader nothing. I'll rename the local and the parameter to `gestureDetector`. In the comment I'll say "the detector", which keeps that line readable without repeating the long name.

The logic stays as it is. The detector still sees UP and CANCEL, which is what stops a press released before the show-press timeout from being shown later. Because `handleTouch` is a public top-level function, a Kotlin caller that passes the argument by name would break. Callers elsewhere in the project, if any, probably use positional arguments, but that still needs a look. Other files in the project may call `handleTouch`, so I'll check those for any use of the old name. Existing touch tests should pass unchanged. There is no new behaviour to test beyond confirming that release still fires on UP and CANCEL.